When the active look-and-feel theme leaves out some button styles, such as the default or contact-us button, the app crashes while building the support menu on the home screen and the app dialogs. The same happens when it leaves out the info heading style used by the colour picker. A theme should be allowed to omit these styles. Screens should still build, falling back to defaults for whatever is missing. The buttons a theme does define, such as the colour picker's, should still get their styling, so that partial themes can ship.

In the support menu, each underline's height is set from a button's shadow thickness. The guard only checks `shadow_button` on `btn_send_love`, `btn_contact_us`, `btn_default` and `btn_visit_website`. It never checks the button style itself. If the theme has no `btn_contact_us`, dereferencing `.shadow_button` throws a NullPointerException before any layout happens. The typeface setup further down has a mismatch of its own. `txt_home_support_instruction` is guarded by `btn_default != null` but reads `btn_contact_us.typeface_text`. A theme with a default button but no contact-us button still crashes there.

I'll add a null check on the button style to each underline guard, ahead of the shadow check, using short-circuit `&&` so the shadow field is only read when the style exists. The instruction typeface guard should check `btn_contact_us`, since that is the object it reads. That is less intrusive than changing what the line reads from. When the style is missing the view just keeps its layout default, which is what these guards already do for a missing shadow.

The same bare `btn_default.shadow_button` pattern appears in the two app dialogs and the colour picker, so those guards need the same fix. The colour picker has a second problem. Its `btn_default` styling of the two picker containers is nested inside the `txt_info_heading` block. If the theme drops the heading style, the buttons lose their background selector even when `btn_default` is defined. I'll close the heading block first and move the button styling into its own `btn_default` block. Other places that read these styles probably need a look too.

The test should null out `btn_default` and `btn_contact_us` on the live theme and check that the home screen still builds and shows the instruction item. A second case should reset the theme, null out `txt_info_heading`, and check that `container_dialog_colorpicker_1` still has a background. Fonts load through `AppUtilsFunc.context`, so the test has to set it. Teardown has to reinitialise the theme so the mutations don't leak into other tests.